The callbacks that the network tasks use are misnamed. The one called when a request finishes, including on failure, reads as if it shows the progress dialog, when it is meant to close it. The one called on an expired token reads as a data reload, not a session renewal. Callers misread the flow, so the names should say what actually happens.

Right now four outcomes in FriendsTask's onPostExecute call listener.showProgressDialog(progressDialog): success, a non-success status, a failed request and a cancelled task. That call is how the task hands the dialog back once work is done, so the name suggests the opposite of its purpose. On "token_exp" it calls listener.reloadData(), and the Google API onConnected callback calls the same method, so its real job is renewing the session. I am renaming both to dismissProgressDialog and renewSession rather than adding new methods next to the old ones, because two names for one action would keep the confusion alive.

The rename runs through RewardsPageTask, OverviewTask, CashbackTask, LoadSettingsTask and ApiConnectionCallbacks, and their comments change with it. The callback interfaces and the screens that implement them, such as OffersScreen, probably need the same rename, and that still needs checking. Behaviour should stay the same. A test should confirm that each outcome calls the dismiss callback and that "token_exp" triggers the renewal.